Navigation state names are confusing. A detached page's counter for bringing its window to the front is called the same thing as the route's navigation request id, and the default destination's naming differs from the rest of the codebase. Rename them clearly and keep the navigation state compiling.

AppNavigationState starts mainRoute at PageRoute(Destination.default). When a destination is already open in a separate page, it copies that page with requestId set to the new request. Otherwise it appends a SeparatePageState holding the new request. That field on SeparatePageState only signals "raise this window". PageRoute has its own requestId for navigation, and SeparatePageWindow passes it on as navigationRequestId. Two different counters with the same name make it easy to bump or consume the wrong one.

I am renaming the page-level field to focusRequest, which matches the focusRequest parameter that DecoratedWindow uses to bring a window to the front. Destination's companion value becomes Default. These are pure renames, so the copy call and the initial route must follow. Other readers of SeparatePageState and Destination probably need the same update, so I still have to check them. A test should confirm that re-requesting an open destination updates only that page's focusRequest and adds no duplicate page.